Conflict detection misreads the jsm hash data whenever the document uses a namespace prefix. A prefixed jsm:hash element is not found, and its field and table children go unrecognised. Separately, when several hash entries share one name, looking up an entry of a given kind can miss it, depending on which duplicate the search happens to hit first. Lookups should work with or without a prefix and for any kind.

Today HashHelper walks the direct children of the element. It takes the first child that is in the jsm namespace and whose getNodeName() is exactly "hash". For a prefixed element the node name is "jsm:hash", so the match fails. The existing comment even admits this. When building entries, it classifies each child by e.getName(), which probably has the same prefix problem. The fix is to compare getLocalName() in both places. The namespace URI check is already done, so the prefix carries no meaning. I leave the traversal itself as it is. The other HashHelper gets the same treatment, and its entries array is now compacted so that skipped children leave no nulls behind. In this class the counter n is already there, but I still need to check how this class handles unused slots at the end of entries, because a null there would break the sort or the binary search.

findEntry calls Arrays.binarySearch on the name. When several entries share a name, that call may land on any of them. The loop then only walks forward, so an entry of the wanted kind that sorts before the hit is never found. I step back while the previous entry still equals the name, and only then scan forward. The guard i > 0 keeps a negative "not found" result, or index 0, from stepping out of range. Tests should cover a prefixed jsm:hash with field and table children, and a name shared by a field and a table, looking up each kind.